FieldTextWatcher no longer lines up with the classes it calls into. The status text path still uses the old string-joining helper name. The font preview path still writes to the adapter's old field name. Typing in either field should keep updating the preview text as it does now.

FieldTextWatcher reacts to edits in two places. The status path joins the typed suffix onto the current string through CommonUtils.concatStrings when z2 is false. The font path writes the trimmed input into fontListFragment.fontAdapter.displayName, or the string resource 2131951651 when the input is blank, and then calls notifyDataSetChanged. Related code is being renamed: CommonUtils now exposes concat, and the font adapter's preview field is now text. This watcher still uses the old names, so it falls out of step with them.

I am only renaming the references. The logic stays the same: the same trim check, the same fallback resource, the same z2 condition. I still need to check that concat has the same argument order and result as concatStrings, and that no other caller uses the old names. A test should check two things. A blank or whitespace-only font input should show the default preview string. A non-blank input should appear trimmed in the adapter's text.